The real-name step of T1 authentication is still written against the old session and auth-status helpers. The rest of the app is moving to one shared session object and one auth-status enum, so this screen no longer matches what the UI layer hands it and what the upload flow records. This screen must read and write submission status in the same form everyone else uses, so that review state carries over correctly between screens. It should also mask the ID number the same way in both of its branches. How the screen behaves for each status should not change.

Today `refreshStatus` takes a `Session` from `uiLayer.getSession()` and reads `"realStatus"` by casting the stored object to `AuthInfo.AuthStatus`. A missing value counts as `UNSUBMIT`. For `INVALID` it shows the failure panel when `"realReason"` is not empty. It locks the inputs and disables the submit button for `SUBMITTED` while not `enabled`, and also for `VERIFIED`. A first-pass rejection (`T1AuthFirstPass` equal to 1 together with `INVALID`) locks only the inputs. `saveSubmitState` writes the name, the ID number and `AuthStatus.SUBMITTED` under `STATUS_KEYS[0]`, all through the `AuthInfo` types.

The upload activity already takes its keys and enum from `SessionHelper`, and it is switching its session type to `Session2`. The UI layer's `getSession()` probably returns `Session2` as well, which means this fragment's `Session` declarations stop lining up. There is a quieter problem too. Status values are stored as plain objects and cast when read. If one screen stores a `SessionHelper.AuthStatus` and this one casts to `AuthInfo.AuthStatus`, the read fails at runtime, not at compile time. Both sides have to agree on a single enum, so I am moving this fragment onto `SessionHelper.AuthStatus`, `SessionHelper.STATUS_KEYS` and `Session2`.

I could keep `AuthInfo` around as a thin alias or adapter so this file barely changes. That would still leave two enum types able to end up in the same session map, and that is exactly the mismatch I want gone. `Session2` is also gaining a `setStatus` helper. I am keeping `session.put` in `saveSubmitState` for now, because `put` already stores the value as an attribute and the status written is the same enum either way. Whether to switch callers over to `setStatus` can be decided separately.

All the status comparisons keep the same shape and the same constants: `UNSUBMIT`, `INVALID`, `SUBMITTED` and `VERIFIED`. The only difference is the enum they come from, so the lock, disable and reason-panel logic should behave exactly as before. The null-to-`UNSUBMIT` default stays, and it matters. A session that has never recorded a status still has to show editable inputs. I still need to check that `SessionHelper.STATUS_KEYS[0]` resolves to `"realStatus"`, or the write in `saveSubmitState` and the read in `refreshStatus` will no longer meet.

The two branches for loading existing details currently call different maskers. `maskIdCard` handles the plain `idCard` when `authType == 3`, and `maskId` handles the decrypted `idNumber` otherwise. I am routing both through a single `MaskUtils.maskCenter`. I need to confirm that it produces the same visible prefix and suffix as the old helpers for 18-character IDs. I also need to see how it handles short values or a possible null from `getString` or `AesCipher.decrypt`, because the old helpers may have behaved differently there. Other callers of the old `AuthInfo` and `Session` types and of the old maskers probably need the same move, and I should search for them before deleting anything.

A test should pin down each status path. An absent status should leave the inputs editable. `INVALID` with a non-empty reason should show the panel, and with an empty reason it should not. `SUBMITTED` with `enabled` false should lock the inputs and disable submit, while with `enabled` true it should do neither. `VERIFIED` should lock and disable. A first-pass `INVALID` should lock the inputs but leave the button alone. Calling `saveSubmitState` and then `refreshStatus` should see `SUBMITTED` without a cast failure. Finally, both ID branches should render the same masked format.